SplashState refers to progress and dialog types through opaque names such as y3.a_2, y3.a_2.a_3 and z3.b_2. This makes the splash state hard to read and out of step with AuthState. It should use the same readable progress-bar and dialog-state types as the rest of the authentication feature.

Today SplashState.Loading defaults its progressBarState to y3.a_2.a_3, and SplashState.Error carries a z3.b_2 uiComponent next to an ErrorType. From how they are used, these are probably the progress-bar state and the dialog state, but the names say nothing. AuthState is already moving to com.dravirel.module.core.domain.ProgressBarState and app.dialog.DialogState. I want the splash state to match. That way the two flows read alike and nobody has to decode y3 or z3. I will import ProgressBarState and DialogState and use them in place of the unclear names. Loading's default becomes ProgressBarState.Hidden, which is my reading of what a_3 meant, and I should confirm that.

The shape of the class does not change. Idle, Done and Empty stay objects, and Loading and Error stay data classes that compare by their fields. Every place that builds or reads Loading or Error, such as the splash view model and its UI, probably still needs a look so it passes and matches the new types. A test should check three things. A default Loading holds ProgressBarState.Hidden. Two Error values with equal DialogState and ErrorType are equal. Loading values with different progress states are not equal.